Each of the in-workbench wizard plugin tests, including NewProjectWizardPluginTest, carries its own private copy of a helper that runs code on the UI thread. The copies have drifted apart in how they report failures. I want one shared helper that every test uses, so the tests behave consistently and surface UI-thread errors the same way.

NewProjectWizardPluginTest has a private static ui(Callable) that runs the call through Display.getDefault().syncExec. It captures the result and any Throwable into arrays. Back on the calling thread, it rethrows an Error as is and wraps anything else in a RuntimeException. McuProjectWizardsPluginTest has the same copy. InspectorCustomPagesPluginTest and ComponentJoinsPluginTest have weaker variants. Those catch only Exception and throw inside the syncExec runnable, and ComponentJoinsPluginTest goes through PlatformUI's workbench display. So an AssertionError raised inside one of those calls is handled differently depending on which test it is in.

The tests already share WizardProjects in the same package, so I'm moving the fullest version there as a public static ui. I'm making WizardProjects public as well, and each test takes ui by static import. Because it is the same name and signature, call sites don't change. I keep the version that captures Throwable and separates Error, because assertions failing on the UI thread should reach the test as themselves. In this file that means dropping the local method plus the now-unused Callable and Display imports, then checking that nothing else here still needs Display. The other tests lose their copies the same way. There is no new behaviour to test; the existing wizard tests should simply still pass.